Several utility classes, including the download callback, validate arguments and intermediate values through a helper class `v4_2` that sits in an RxJava internal operators package. Its methods have one- and two-letter names (`o`, `n`, `l`, `e`, `i0`), so a reader cannot tell what a check does or what failure it raises without opening the helper. These calls should instead use the standard Kotlin runtime null-check and equality intrinsics under their real names. Behaviour should stay exactly the same: the same values are checked, with the same labels. The only gain is that the checks become readable and easy to find.

Right now `DownloadCallback` opens both `onFailure` and `onResponse` by passing `call` and `e` or `response` to `v4_2.o` along with a label string. It passes the file's absolute path to `v4_2.n` with the text "downloadFile.absolutePath". It passes each `ResponseBody`, and the input stream inside the read loop, to `v4_2.l` before using them. Both branches of the `mode` switch repeat the same sequence. The names tell you nothing, and the class lives in `io.reactivex.rxjava3.internal.operators.flowable`. That makes it look like part of RxJava's internals rather than a set of null checks, and I can't find a reason for it to live there. The same pattern shows up in `CityLookupCallback`, `RetrofitLogInterceptor`, `CalendarHelper`, `StepDetector` and other files.

Reading the call sites, the mapping is consistent. `o(value, "name")` checks a parameter for null. `n(value, "expression text")` checks the result of an expression that came from Java code. `l(value)` is a bare non-null assertion. `e(a, b)` is a null-tolerant equality test. `i0("db")` reports a lateinit property that was never set and is followed by `throw null`. These correspond one for one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. So the fix is to call those directly and swap the import. I prefer this to giving `v4_2` readable method names, or wrapping it in a project-local facade. Either of those would keep a second copy of logic the Kotlin stdlib already provides, and would still hide where the checks come from. I also won't drop the checks or turn them into plain `if (x == null)` code, because that would change which exception is thrown and what its message says.

The key requirement is that nothing observable changes. Every label string stays exactly as it is, including oddities like "this$0" in `RetrofitLogInterceptor`, which is checked against `this.client`. Every check stays in the same position relative to the code around it. That position matters. In `CityLookupCallback` a null body fails inside a `try`, and the catch turns it into `onFailure`. In the download path, the null check on `inputStream` runs on every pass of the loop. In `CalendarHelper.deleteEvent`, `areEqual` is null-tolerant, and the result still depends on the `TextUtils.isEmpty` guards that stay around it.

I still need to confirm that each `v4_2` method really behaves like its intrinsic, particularly which exception type it throws and how the message is worded. The intrinsics probably throw `NullPointerException` with the parameter or expression name, but I'll compare against the helper's bodies before assuming that. The Kotlin stdlib is probably on the classpath already, since other code here uses Kotlin-based libraries, but I'll check that the `kotlin.jvm.internal` classes resolve at build time.

Beyond this file, every class that imports `v4_2` needs the same migration. After that, a search should show whether `v4_2` has any callers left, and it can be deleted only if it has none. I won't touch the unrelated oddities sitting nearby, such as `downloadDir.createNewFile()` being called on a directory path, or the duplicated `mode` branches, since changing them would change behaviour.

For tests, the useful ones pin down behaviour rather than names. Calling `onFailure` or `onResponse` with a null `call` should fail, with "call" in the message. A `Response` with a null body should fail at the first body check, before the output file is opened. In `CityLookupCallback`, a null body should still end in `onFailure` being invoked. In `CalendarHelper.deleteEvent`, matching titles and descriptions should still match, and empty ones should still be skipped.